When a project lives under a directory whose name contains "java" (for example a folder called java-app), the plugin fails to find the project's sibling source folders such as src/main/resources. As a result, checks like check-promo silently miss the project's own resources. Only the "java" at the end of the source directory path should be replaced, so these projects get checked correctly.

Today AbstractExecution builds sibling folder paths by calling String.replace(javaSuffix, …) on the source directory. That replaces every occurrence of the suffix. With a source directory like .../java-app/src/main/java, the "java" in "java-app" is rewritten as well, so the resolved resources or do-model folder points at a directory that does not exist. checkProjectData, getDoModelFiles and getProjectResourceFiles all share this pattern, and probably the per-source listing loop further down does too, so each of them has to change the same way.

I'll use replaceFirst with a greedy "(.*)" prefix and "$1" in the replacement, so only the last occurrence is substituted. This assumes the suffix and folder names hold no regex metacharacters, which I should double-check. I'll also update the javadoc to say "the last java". A test should set up a MavenProject whose source directory is under "java-app", put a .promo in java-app/src/main/resources that specializes a changed product process, and then assert that check-promo reports the change against /c/Mine.promo.